The comment and expert-video screens hand their list data around as a project-specific `Resource` wrapper. That wrapper is imported from several different packages across files, and it doesn't match what the paged list adapters take. Callbacks and adapter hand-off methods should use the AndroidX paging list type instead. That way observers, view callbacks and adapters agree on a single type.

In this activity, `updatePhotoAdapter`, `onCommentsLoaded` and `onExpertVideosLoaded` take `Resource<...>` imported from `resource.Resource`. `updatePhotoAdapter` passes it straight to `listAdapter.submitList`. Other screens import the same-named wrapper from `paging.Resource`, `common.Resource` or `app.data.Resource`. The callback signatures therefore depend on whichever wrapper a file happens to use rather than on what the adapter consumes. Changing only the parameter types to `PagedList` and swapping the import keeps the method bodies untouched. `onCommentsLoaded` still rebuilds the adapter with `bindAdapter()` before submitting. I'm not adding a conversion layer, because the observers and adapters elsewhere are moving to `PagedList` too.

The same change has to land in every caller and observer: the fragment, the search activities, the video list views, and the `ExpertVideoListener.showVideoList` override. The view models and interfaces that produce the `LiveData` probably need their generic types updated as well, and I still need to check them. Nullable callers keep their nullability. A test should confirm that an emitted `PagedList` reaches `submitList` with its items intact, and that the project compiles with no leftover `Resource` imports on these paths.